When "Record Samples' Conditions" is submitted, each plate's ExemplarPlateStatus reads "Ready for - " plus the status left over from the previous plate's samples, not its own. The first plate gets the initial value, and every later plate is off by one. Each plate's status should name the first workflow of its own samples' requested service.

Right now the plate record is built and ExemplarPlateStatus is put into plateMappings from sampleStatus before the loop over that plate's samples runs. Inside that loop, for each requested service in processMap, sampleStatus is overwritten with the raw first workflow name. So the value is only updated after it has already been read. The existing comment even says the overwrite "changes the value the next plate's ExemplarPlateStatus is built from", which is exactly the off-by-one.

I will keep PlateId in plateMappings, call setFields there, and move the status assignment after the sample loop, using plateRep.setFieldValue. Setting it last means it sees the value from this plate's own samples. If there are several services or samples, the last one written wins, which is the same rule the loop already applies. If a plate's samples have no processMap, sampleStatus stays as whatever it was before, so that case still needs a look. A test should create two plates whose samples request different services and check that each plate's status names its own first workflow, for example "Ready for - DNA Extraction" for WGS.